The image slider model carries the wrong vocabulary. Product detail galleries and the home slider both build their slides from a class called ContactInfo, storing the image URL in `name` and, on the home screen, the title in `email` and the subtitle in `phone`. A comment was needed just to explain the mapping, and anyone reading the pager adapter or the tests has to know that `name` really means an image URL. Slides should be described by a model whose fields say what they hold: an image, a title and a description. Behaviour on screen must stay exactly as it is today.

Right now ProdukDetail builds a list of ContactInfo objects for its ImagePagerAdapter, one per entry in imageUrls. It puts each URL into `name`. In instantiateItem, an empty `name` shows the out-of-stock drawable, and any other value is loaded through AppUtils.loadImageSmall with the 300×300 placeholder. HomeFragment uses the same class for its slider and reads `email` and `phone` for the title and brief views. Nothing is broken. The problem is that the field names mislead, and that sharing a "contact" type across two slider adapters makes a future change to either side risky.

I'd rather rename the model class than add a second class next to it, because ContactInfo has no contact-related users in these places and keeping both would leave the misleading type around. It becomes Slide, with `image`, `title` and `description`. In this file that means switching the import and the local list and loop in the detail setup. It also means updating the OnImageClickListener signature, the `items` field, the constructor, instantiateItem and setItems. The body of each method stays the same: the emptiness check, the drawable choice, the loadImageSmall call and setItems swapping the reference and calling notifyDataSetChanged all keep their current form. Only the field being read changes. HomeFragment changes alongside and maps images, titles and subtitles onto `image`, `title` and `description`. Its explanatory comment can go because the names now speak for themselves.

There are edge cases, but I am carrying them over, not fixing them. Slide has no constructor, so every field starts as null. `item.image.equals("")` will still throw if a null URL ever reaches it, and I'll keep the comment that says so, reworded for `image`. The adapter is still created with a raw empty ArrayList before setItems supplies the real four items, so getCount keeps reflecting whatever list was last set. Anyone implementing OnImageClickListener elsewhere will now get a Slide, and that still needs checking across the project, along with any remaining ContactInfo imports.

On tests, ShopTest reaches into `detail.imageAdapter.items` and should read `.image` instead of `.name`. It should still pin down that product 1 has four items and that item 1 equals the product image URL for "1001_1.jpg". It should also confirm that the out-of-stock product 2 has an empty string as the image of its first item. Those assertions show that the rename kept the data flowing into the pager unchanged.